In the device-press test setup, the buttons at (1,0), (2,0) and (3,0) have no titles. Only the (0,0) button's title is left unset. Untitled buttons are hard to tell apart when the test page is sent to a device or looked at by hand. Give them the titles "Hold", "Volume" and "Mic" so each one's role is clear.

Right now the setup in DevicePressTest builds a "(main)" page with four buttons. (0,0) sends key 0x41. (1,0) has a hold action that sends 0x42. (2,0) is a slider (control type 2) with a Windows audio volume connector for "Speakers". (3,0) has a volume connector for "Mic". Only the configuration lambdas differ, and none of them sets a title, so on the device these buttons are indistinguishable. I'll give the lambdas for (1,0) and (2,0) block bodies that call setTitle("Hold") and setTitle("Volume") before their existing setup.

For (3,0) I'll make an extra button(MAIN, 3, 0, ...) call that only sets "Mic", rather than folding the title into the connector lambda. This relies on button applying its configurer to the existing touch object at that position, not replacing it. I still need to check that in the helper, along with the order in which the two calls take effect. A test should confirm that each titled button still carries its action or connector.